The customisation adapter no longer compiles. `convertLanguageData` on the page response now takes differently named parameters, so the adapter's named-argument calls for the "customise" and "customised" labels fail. The adapter should build again, and the label lookups and default texts should stay the same.

In `HyperStoreCustomisationAdapter` the binding setup fills `editText` and `customisedText` by calling `pageResponse.convertLanguageData` with named arguments `languageKey` and `defaultValue`. The function's parameters are now named `key` and `default`, which is probably part of a wider rename. Kotlin resolves named arguments by parameter name, so these calls stop compiling even though the types still match. The fix is to rename the arguments at both call sites. The keys "hyperstore_customise" and "hyperstore_customized" and the fallbacks "CUSTOMISE" and "Customized" stay exactly as they are.

I could pass the values positionally, which would survive future renames. But the adapter uses named arguments throughout, and names make it clear which string is the key and which is the fallback. Other callers in the project should be checked for the same old names. A test should confirm that a missing language entry still falls back to each default text.